The tasbeeh screens build their TasbeehViewModel through a factory named for ads, and it is fed the app preferences rather than the data access object the counter needs. The screens should get the view model from a general-purpose factory that receives the repository and the DAO.

In DuaAndAzkarActivity, the view model is built by passing AdsViewModelFactory to ViewModelProvider. The factory gets the repository and the preferences from AppContainer, and the result is indexed by TasbeehViewModel::class.java. DigiTasbihCounterActivity repeats the same construction. An ads-named factory that hands out the counter's view model is confusing, and the second dependency it takes is the wrong one for the data the counter works with. I'll switch both activities to a ViewModelFactory that takes AppContainer's repository() and dao(), and update the import in each.

I'm keeping the construction in each activity rather than moving it into BaseActivity. That keeps the change small and leaves both call sites the same shape. Still to check: that ViewModelFactory exists with that constructor and can create TasbeehViewModel, that AppContainer exposes dao(), and whether other screens still reference AdsViewModelFactory. A test should confirm that both activities obtain a working TasbeehViewModel from the new factory.